The project's screens and list adapters are full of explicit casts on every view lookup, such as (TextView) findViewById(...). The build tooling and IDE report these as redundant, which adds warning noise and makes the setup code harder to read. The product details screen should be cleaned up so its view lookups carry no unnecessary casts. The same cleanup should cover the other activities, fragments and adapters. The screen must behave exactly as it does now, and the project must still compile.

The product details activity looks up every view by id and casts each result to its concrete type. The toolbar becomes an android.support.v7.widget.Toolbar. The shimmer becomes a ShimmerTextView. The list becomes a RecyclerView. The related and main sections become LinearLayouts. The labels become TextViews, the spinner a ProgressBar, the favorite icon an ImageView and the pager a ViewPager. These lookups are spread over onCreate, init and the method that fetches product details. Each cast names a type that is already stated by the field or local variable receiving the result.

The casts were needed when findViewById returned a plain View. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target, so the casts now do nothing except trigger warnings. I should check the compile SDK setting before relying on this, because without the generic signature none of the simplified lines would compile. The support-library Toolbar and the view holders in the adapters rely on the same generic signature in Activity and View, so that check covers them all.

I am removing only the cast. I am not moving to view binding or ButterKnife everywhere, even though the search fragment already uses ButterKnife.bind for some fields. Converting this activity to annotations would change how and when fields are assigned. The comments here stress ordering: layoutRelated has to be set before getProductDetails runs, and txtDateCreate and txtLocation have to be found before the callback uses them. Dropping the cast keeps every lookup exactly where it is, so that ordering stays intact.

The edge cases come from type inference. Removal only works where the call has a clear target type, meaning an assignment to a typed field or a declared local. In this file every lookup is assigned before it is used. The chained calls that follow, such as imgFavorite.setOnClickListener, txtRelated.setText and mViewPager.setAdapter, go through typed variables, so inference always has a target. If any lookup were dereferenced directly, like findViewById(...).setText(...), dropping the cast would leave the inferred type as View and the code would not compile. Those sites would need to keep the cast or use a local, and I should scan for them in the files I touch. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong layout id would fail with the same ClassCastException as before. The fully qualified Toolbar type on the declaration stays as it is.

The same edit goes into the other activities, the search fragment and the adapter view holders. That includes lookups made through toolbar.findViewById and view.findViewById, which are generic as well. Files outside this screen may hold more lookups, so I want a project-wide search for the cast-then-findViewById pattern to catch any I miss. Unused imports are unlikely here, because every type is still named by its field or local declaration.

No new behaviour needs a unit test. What matters is that the project builds cleanly and lint no longer reports redundant casts. A simple instrumentation or smoke test that launches the product details screen and the other touched screens would confirm the layouts still inflate and every lookup resolves to its declared type. It should also confirm that layoutMain starts hidden, that the progress bar becomes visible when the fetch begins, and that txtDesc is shown.